Two adapters that extend BaseVideoLoveAdapter, MultiPKMakeFriendAdapter and MultiRoomPKAdapter, each carry their own private copy of the logic that tears down a container's previous stream: stopping the local or secret publish, or the remote play, and hiding the related views. The copies can drift apart and fixes must be made twice. The same teardown behaviour should live in one place and be shared by all subclasses.

Right now both MultiPKMakeFriendAdapter and MultiRoomPKAdapter declare a private stopOldCall with the same behaviour. For old state 1 it stops the secret publish and hides secretPic, or else stops the local publish, then removes the view from the container. For old state 2 it stops the remote play for the old uid, removes the view, unregisters the holder callback, hides icon and progressLayout, and hides secretPic when the old stream was secret. Any other state does nothing. The only differences are parameter names, comments and one local variable in the state 1 branch. Both copies rely only on mMultiVideoCallHelp and LoveViewHolder, which the base class already uses, so the method can move up without new dependencies.

I'll put a single protected stopOldCall in BaseVideoLoveAdapter and delete both private copies. The existing calls in updateMultiCallState and its counterpart should then resolve to the inherited method unchanged, because the signature stays the same. I need to check that no other subclass already defines a stopOldCall that would clash with or override the new one. A test should confirm that a container moving from state 1 or 2 to a new state still stops the old stream under the old uid and hides the same views in both adapters.